When a video download fails with an unchecked error rather than an I/O error, the video stays in the in-progress downloads list forever. No "downloading" or "downloadCompletedListing" broadcast is sent, so the screens keep showing it as downloading. Separately, a video's quiz can be saved under the wrong video's name. If the quiz reply arrives after the service has moved on to the next queued download, the file is named after that newer video. Any runtime failure should clean up like an I/O failure does, and each quiz should always be stored under the video it was requested for.

The download loop in DownloadService has two catch arms. An IOException removes the video's entry from the application's downloading map and sends the "downloadCompletedListing" and "downloading" broadcasts without extras. Every other exception falls into the generic Exception arm, which only prints the stack trace. A RuntimeException thrown while streaming or writing, such as a null dereference or an illegal state from the stream wrappers, therefore leaves the entry in the map and notifies nobody. I am widening the first arm to catch IOException and RuntimeException together, so both get the same cleanup. The generic arm then only sees checked exceptions, which probably come from the cipher setup, and I will update its comment to say so. Moving the cleanup into the generic arm would also work, but it would change behaviour for those checked paths as well, and I want to keep this fix narrow.

The quiz problem is a race. getQuiz queues a Volley request whose listener runs on the main thread. storeQuizFile then reads videos.getV_uid() when the reply arrives, not when the request was made. Because this is an IntentService, the worker thread may already be handling the next intent by then and may have reassigned videos, so the JSON would be written under the newer video's V_uid. The fix is to read the V_uid once into a final local at the start of getQuiz and pass it through to storeQuizFile. Capturing a plain string is enough, since the file name is the only thing storeQuizFile takes from videos. It also avoids holding a mutable object across threads or adding locks. No other callers of storeQuizFile should need changes, but I should check that this is really the only call site.

For tests, I want two cases. First, a RuntimeException injected during the stream copy should remove the entry and send both broadcasts. Second, with two downloads queued and the first quiz reply delayed until the second download has started, the first quiz should be saved as the first video's V_uid plus ".json".